When the app starts, the home screen seems to be put on the screen twice, which leaves an extra entry in the back history. Also, tapping the "more" link on the home page's feed block opens the RSS feeds tab but is treated like a user tab switch. That probably adds to the count that decides when an interstitial ad appears, and may add extra navigation entries. Home should appear exactly once at launch. The feed block's link should open the feeds tab as one navigation step and should not count as a tab change. Users should not get extra back presses or ads they did not earn.

At launch, `startWorkFragment` creates the `WorkerFragment` when none exists yet. In that same branch it calls `showOverview()`. Home is probably also loaded by another path during start-up, so a fresh launch stacks two overview transactions. The comment above that branch says the overview is loaded there only when the worker fragment is new. That coupling looks like the wrong place to decide it. I'll drop the call from `startWorkFragment` so home comes only from its normal start-up path. I still need to check that that path runs on a fresh launch and does not also run after a state restore, where the fragment manager already holds the screen.

The second issue is ordering. Both `showOverview` and the RSS branch of `showRssFragment` call `bottomNavigationView.setSelectedItemId` before they update `previousMenuId`. Setting the selected item probably fires the navigation listener. That listener probably compares the new item with `previousMenuId`, sees a different tab, and handles it as a user tap. That would count toward the interstitial and possibly load a fragment again. The fix is to assign `previousMenuId` first, so the listener sees nothing new. I could instead detach the listener or add a flag around the programmatic selection. Reordering is the smallest change, though, and it keeps the existing "did the tab change" check as the single rule.

One edge case is the first call to `showOverview` at start-up. There `previousMenuId` is set to home before selecting home, so launch should not count as a tab change either. Taps the user makes on the tabs keep going through the listener with the old `previousMenuId`, so they still count as before.

The test should start the activity through `ScreenTaps.startMainActivity()` and assert the back stack holds exactly 1 entry. It should then wait for the `RssFeedView` to appear inside home, click its `more_button`, and idle the main looper. After that the container should hold an `RssFeedParentFragment`, and the back stack should have exactly 2 entries. Finally it saves instance state and checks that "sasInterstitialCount" is 0, which pins down that no tab change was counted.